Several Robolectric test classes each repeat the same download setup in their own way: clearing the static download id list, granting storage permission, and getting the download manager shadow. One settings test skips the clearing, so its download lookup depends on what earlier tests left behind. Every test should start from the same clean download state.

Right now DownloadDialogTest and QueueTest both set up downloads in their @Before methods with the same four steps. They clear MainActivity.downloadid, fetch the Application from RuntimeEnvironment, grant WRITE_EXTERNAL_STORAGE, and wrap the DOWNLOAD_SERVICE in a shadow. FilesAndSettingsTest's notification test only grants the permission. It never clears the static list, so it reads the request by indexing at the last element. The static list outlives a single test, so that test is the one that leans on leftover state.

I'll move those steps into one static helper in TestSupport that returns the ShadowDownloadManager. Then all three test classes call it, and their now-unused imports can go. With the list emptied first, the settings test can read index 0 and get back the request its own click created. That is more meaningful than relying on "the last one". The check it keeps making is that the request's notification visibility is VISIBILITY_HIDDEN. The helper stays deliberately small. It does not set up an activity, because each test creates different ones.